Preference file names, preference keys, backup file naming pieces, the file URI prefix and intent extra names are written as bare string literals across several classes. The watchlist manager alone repeats "WATCHLIST_IDX" in many places, and the language preference name and key are repeated in several activities. A single typo in any copy would silently read or write the wrong data, for example an empty watchlist or a lost language choice. These names should be defined once and shared. The stored values themselves must not change, so existing users keep their saved watchlists, language and backups.

In the watchlist manager the preferences come from context.getSharedPreferences("WATCHLIST_PREFERENCE", MODE_PRIVATE). The watchlist index is read and written under the literal "WATCHLIST_IDX". That key is typed out at every getData and saveData call: in both add paths, in both remove paths, in the count method, in getWatchlistIndex, and twice in the import-replace branch. That branch first calls saveData with null to clear the key and then writes the imported index. The per-movie bodies are stored separately by addInWatchlist, and the code writes a body before it rewrites the index.

The problem is duplication, not behaviour. Each call site has to spell the key exactly the same way. Nothing ties them together, so a slip in one place would leave that path reading or writing an unrelated key, and it would fail silently. The same pattern shows up in the other activities. "LANGUAGE_PREFERENCE" and "LANGUAGE" are spelled out in MainActivity, MainMovieListActivity, WatchlistActivity and ImportWatchlistActivity. The backup prefix "BKP_" appears in export and import, and "watchlist_backup_" and ".msw" appear in export. A comment there already says that import parses the timestamp back out using the suffix and extension, so those pieces have to stay in sync.

The Constants class already exists, and these classes already use it (Constants.MY_LANGUAGE, Constants.getString). So I'll add static final strings there, WATCHLIST_PREFERENCE, WATCHLIST_IDX, LANGUAGE_PREFERENCE, LANGUAGE, BACKUP_PREFIX, BACKUP_SUFFIX, BACKUP_EXTENSION, FILE_PATH_PREFIX, BUNDLE_WHAT and MAIN_MOVIE, and reference them everywhere. I considered a private constant inside WLManager for the index key. That would fix only one file, and the language strings cross several activities, so one shared holder fits better. Wrapping the reads and writes in accessor methods would be a larger refactor than this needs.

Each constant must hold exactly the string it replaces. SharedPreferences files, keys and existing backup files on users' devices are located by these names. Any change in spelling would orphan saved watchlists, forget the chosen language, or make import stop finding earlier BKP_ files. The "file://" prefix stripped in ImportWatchlistActivity has to stay byte-identical too. The extra name "bundle.what" and its value "MAIN_MOVIE" must match whatever MovieDetailsActivity and MovieListAdapter compare against. Those receivers probably use literals today, so I need to check them and switch them to the same constants in this pass. Otherwise a later edit to one side could split the pair apart. The empty-string and null semantics don't change. saveData with null still clears the index. Putting "" under the language key still means no language.

Other places still need a look: any remaining "WATCHLIST_IDX" or "WATCHLIST_PREFERENCE" literals elsewhere in the manager, other activities that open the language preferences, and the FileManager helpers. After the edit, a project-wide search for each old literal should come back empty apart from the definitions in Constants. I'll also add the Constants import where it is missing, as WLManager needs.

For tests, the most useful one pins each constant to its expected literal. Renaming a constant's value then fails loudly instead of dropping user data. A round-trip test on the watchlist manager with a mocked Context would add a movie, read getWatchlistIndex, remove it, and confirm the stored key is exactly "WATCHLIST_IDX" in the "WATCHLIST_PREFERENCE" file. An export-then-import check would confirm the backup name still carries BKP_, watchlist_backup_ and .msw, and that import still finds it and parses its timestamp.